Across the app's views, fragments, activities and adapters, `findViewById` results are cast explicitly to their view types. These casts are now redundant and clutter the code, and IDE lint flags them. The wanted outcome is the same view lookups with the needless casts gone and no change in behaviour.

In `HomeHotFragment.onCreateView` I cast `view.findViewById(R.id.home_pager)` to `ViewPager`. Inside the tab loop I cast each `findViewById(TAB_IDS[i])` to `VideoTab`. These casts probably date from when `findViewById` returned a plain `View`. I still need to confirm that the compile SDK declares it as a generic `<T extends View> T`. If it does, the result's type is inferred from the assignment target, here the `pager` field and the `tabs` array element. Then the casts add nothing, and dropping them compiles to the same behaviour. A wrong ID or type would still throw `ClassCastException` at the assignment, as it does now.

The one place inference gets tricky is where the lookup feeds a method argument rather than an assignment. `FunActionBarActivity` passes it into `View.inflate`, where the parameter type drives inference. Plain `View` assignments stay as they are. Since this is a pure refactor, the key test is that the project compiles. A smoke run of the home tabs and pager switching should confirm nothing changed.